The creative tab code wraps every block lookup in a redundant cast to Block before asking for its item. The casts add noise to a file that is already long and repetitive, and they keep an import alive that serves no other purpose. That makes the tab lists harder to scan and to edit when blocks are added or moved between tabs. I want the block entries written plainly, with no change at all to which entries appear in which tabs or in what order.

Right now every block entry in this class, both in the mod's own tab builder and in the handler for `BuildCreativeModeTabContentsEvent`, looks the same. It calls `.get()` on a field of `GreatValueMinecraftModModBlocks`, casts the result to `Block`, calls `m_5456_()` on it to get the matching item, and passes that to `m_246326_`. The comment in the builder already explains that this depends on each block having a BlockItem registered in `GreatValueMinecraftModModItems`. The `Block` import exists only to support these casts.

The casts do nothing if the registry fields are declared with `Block`, or a subtype of it, as their type argument. In that case `.get()` already returns something with `m_5456_()` on it, and the cast just checks a type the compiler already knows. I still need to open `GreatValueMinecraftModModBlocks` and confirm how each field is declared. If any field is typed more loosely, such as a wildcard or a supertype without that method, dropping its cast will not compile. I would then fix that field's declaration or keep that one cast, rather than leave every cast in place to cover one case.

I am going to remove the casts and the import and change nothing else. That means I am not reordering entries, merging the duplicated pressure plate and button lines, or pulling the repeated pattern into a helper. The tab contents and their order are what players see, and the comment on the event handler describes on purpose which branch gets which entries. That includes the pressure plate and button appearing in the first two tabs, and the leaves sitting with the stone, dirt and plant instead of with the log and planks. Keeping this a mechanical cleanup makes it easy to check that none of that moves.

The item entries still have their `(ItemLike)` casts, for example on `GREATVALUEWATER_BUCKET`, `GREATVALUEDIMENSION` and the tools. Those are probably just as unneeded, but whether they are depends on how `GreatValueMinecraftModModItems` declares its fields, which I have not checked. `ItemLike` is also still imported for them. I will leave them alone here, so the import list keeps `ItemLike` and only `Block` goes.

Because a cast can change which overload gets picked, I want to be sure `m_246326_` still resolves the same way. Without the cast, `m_5456_()` returns the same type it did before, since the object it is called on has the same runtime type and, assuming the fields are declared as `Block`, the same static type. So the argument passed to `m_246326_` keeps the same type and the same overload is chosen. Nothing else in the visible code refers to `Block`, so dropping the import should not break anything else.

To verify this, the project has to compile, which confirms every field's declared type supports `m_5456_()`. Then the contents of each creative tab, including the mod's own tab and the vanilla tabs handled in the event branches, should be exactly what they were before, in the same order. A quick in-game check or a test that lists each tab's entries would pin that down, with special attention to the pressure plate and button showing up in both of the first two tabs.